In the Camera module's activity-result handling, the map sent back to JavaScript is held in a local named `temp`. The name hides the fact that this map is the payload for both the global "ReturnEvent" listeners and the stored `AppRuntime.callback`. Rename it to describe what it is. This is a readability-only cleanup: the keys, the values and the delivery order must stay exactly as they are.

When the request code matches `REQUEST_CODE` and the intent has a "respond" extra, the handler builds a HashMap. It sets "type" from "respond", or to "tailor" when the tailor boolean is true. It adds "id" from `params` (null-guarded) and the three temporary_* extras. It fires that map through `fireGlobalEventCallback("ReturnEvent", …)` and then passes it to `AppRuntime.callback` if one is set. The local is called `temp`, which reads like scratch data rather than the result handed to JavaScript. Renaming it to `result` makes the two delivery points self-explanatory. The same kind of tidy-up is going into `BeautyActivity` and `AutoFitTextureView` at the same time.

I rename only the local and leave the rest alone. There is no extracted helper or restructuring of the branch, so behaviour cannot shift. The tailor override must still come after the respond assignment. The null check on `params` stays. The same map instance still goes to both consumers. There are no new edge cases. Any existing test can stay unchanged: both the ReturnEvent payload and the callback argument should still carry "type", "id" and the three temporary keys with identical values, including "tailor" when that flag is set.